The wallet top-up test stops as soon as the pay-kind screen is launched. Nothing checks what happens when the user actually picks a payment method there. I want the test to cover choosing WeChat for a wallet top-up. It should confirm that the right prepay request goes out for the new wallet item and that the screen closes. Without this, a broken WeChat top-up path would go unnoticed.

Today `topUpCreatesTheWalletItemAndAsksHowToPay` checks two things. It checks that the top-up posts `wallet/v41/createWalletItem` to the fake server. It checks that the next started activity is `Orders_management_PayKindActivity` with `PAYPAYID` set to "20261215000009". The test never builds that activity, so the step where WeChat is chosen goes untested.

I'll drive the pay-kind screen from the same intent with Robolectric, settle, and save a screenshot through `WalletTests.png`. In the `orders_management_popw_listview` list, the row at position 2 is probably WeChat, but I'll assert its `orders_management_popw_days` text reads "微信" before clicking it. That way a reordering of the list fails loudly instead of silently testing another method. Then I click `orders_management_popw_complete`.

The key assertion is that `weixinpay/v3/paymentWallet` is posted with `payId` matching the wallet item's id. That shows the wallet-specific prepay endpoint is used, not an ordinary order payment. I'll also assert that the activity is finishing. I'm assuming the served response "1" is enough for that path to proceed; that still needs a look if the assertion fails. The doc comment should say that WeChat asks for the item's prepay and that nothing is paid. No production code changes.